The cart scroll listener on the Zomato Pay V3 cart screen still uses the fragment's old `cartAdapter` and `cartViewModel.setHeaderVisible` names. Those names no longer match the fragment's current adapter and view model API, so the listener needs updating. Header visibility on scroll must behave exactly as before.

Today `CartScrollListener` reads the index from `SpanLayoutConfigGridLayoutManager.h1()` and falls back to -1 when the cast fails. When the index is above -1 and below the adapter's item count, it hides the header if the item there is an `ImageTextSnippetDataType48` and shows it otherwise. It does this through `fragment.cartAdapter` and `fragment.cartViewModel.setHeaderVisible`. The fragment's members are probably now exposed as `adapter` and `viewModel`, with the header setter called `updateHeaderState`. Several other listeners are being moved to renamed view model calls in the same way, such as `onPaymentButtonClicked` and `onChangePaymentClicked`.

I keep the logic as it is and only retarget the references. The bounds check, the snippet type test and leaving the header unchanged for -1 or an out-of-range index all stay the same. I should check that `viewModel` on this fragment is non-null, because the other cart listeners call it without `?.`. I should also check that `updateHeaderState(Boolean)` means "visible" and not the reverse. A test should pin down three cases: the header is hidden for a type-48 item, shown for any other item, and left untouched for an index of -1 or one at or past the item count.